The generated message classes, BranSlideshowProgress among them, still read retained unknown fields through the `unknownFields()` function call. The message base class is now probably meant to be used through an `unknownFields` property, and the call form is awkward Kotlin that may be deprecated or going away. These classes should read unknown fields the way current Kotlin code expects. Nothing visible should change: unknown fields must still survive building, copying, equality, hashing and encoding. Otherwise these messages may stop building cleanly, or stop matching the other messages after a library update.

In BranSlideshowProgress, every place that touches retained unknown bytes calls `unknownFields()`. That includes `newBuilder`, where they go to `addUnknownFields`, and `equals`, which compares them before `currentImageIndex` and `totalImageCount`. The cached `hashCode` seeds its result from their hash. The default argument of `copy` uses them, and in the adapter `encodedSize` starts from their size while `encode` writes them after the two INT32 fields. Most likely the base `AndroidMessage`/`Message` API now exposes unknown fields as a Kotlin property, and the function form is a leftover. I still need to confirm that against the Wire version the project pins.

The fix is to use the `unknownFields` property everywhere in this class, with no change to logic. I keep `this.unknownFields` in the `copy` default. The parameter there is also named `unknownFields`, and without the qualifier the default could resolve to the parameter itself rather than the message's value. The other message classes (OnApplications, Sleep, DropTenders, OnCancelConfirmation and the rest) need the same treatment so the codebase stays consistent. I should check every one of them still compiles, because some write the `copy` default without `this.`. I could wrap the property behind a helper instead, but that adds indirection for no gain.

Behaviour has to stay byte-for-byte the same. `encodedSize` must still equal what `encode` writes, because an enclosing message takes its length prefix from it. `hashCode` must keep its caching and its arithmetic: with empty unknown fields, index 2 and count 5 it gives 79. Tests should cover a few things. A message with extra unknown tags should round-trip through `ADAPTER`, and `encodedSize` should match the encoded length. `equals` and `hashCode` should agree, including the 79 case. `copy()` with no arguments should keep the unknown fields, and `newBuilder().build()` should keep them too.